The update of rows in hide_media_tbl passes the conflict strategy as a bare number 5, with only a comment saying what it means. This is hard to read and easy to get wrong. The call should state the conflict-replace strategy by its framework name, the same way in every place that writes this table.

In HideMediaListTask, each item is written to hide_media_tbl with updateWithOnConflict, matching on "_id = ?". The last argument is the literal 5, and a comment notes that 5 means SQLiteDatabase.CONFLICT_REPLACE. The behaviour is fine, but the meaning depends on the comment staying accurate. A reader or reviewer cannot check the value without looking it up. HideMediaTask has the same call and the same comment, so I change both together to keep them consistent.

I pass SQLiteDatabase.CONFLICT_REPLACE directly and drop the comment, since the constant name now says what it did. Adding a local constant would only repeat what the framework already defines. I assume SQLiteDatabase is already imported, because db's type comes from it, but I still need to check the imports. The runtime value stays the same, so no behaviour changes. An existing test of the update path should pass unchanged, and a new test is probably not worth adding.